When download messages fire in quick succession, each new toast sometimes queues behind the previous one instead of replacing it. The stale text lingers, and messages appear late and out of step with what is actually happening. Each new download toast should replace the one before it right away.

Right now DownloadToastUtil keeps its last Toast in a WeakReference. The idea was that the long-lived singleton should not pin the toast in memory. But nothing else holds the toast strongly once show() is called, so it can be collected before the next showToast runs. When that happens, toast.get() returns null, the cancel is skipped, and the new toast queues behind the old one. That undoes the replace-instead-of-queue behaviour the comment describes. The pattern is also fragile within a single call: it does makeText into a new WeakReference and then immediately calls toast.get().show().

I'll hold the Toast in a plain field instead, and fix the comment to say it is kept strongly so the next call can cancel it. Cancel it when it is non-null, then create and show the new one. Keeping only one toast at a time is a small cost, so I don't think a weak reference is worth it here. The isShowMsg gate stays as it is. A test should check that a second showToast cancels the first toast.